When a stack dragged from the hotbar is dropped to the left or right of the slots, or onto a slot that is already filled, it should return to the slot it came from. Drops outside the slots must not be mishandled, and a drop on a filled slot must not lose the stack.

Right now, GuiHotbar's mouseReleased turns the drop x into a slot index with modulo and division, with no bounds check first. A release right of the last slot gives an index past the end of getItems(). A release a full slot width or more left of the first slot gives a negative index. Either way the array read goes wrong. Worse, setMyDraggable(null) runs no matter what. So when the target slot is already filled, the draggable is cleared even though nothing took it, and whatever restores an unclaimed draggable (probably the release handling in Game) never sees it. The stack is lost.

My fix is to return early when inX is negative or at least items.length × myItemSize. The draggable is then cleared only after the stack is actually placed in an empty slot. Leaving it set tells the caller to send it back via notHandeled. GuiItemContainer gets the same treatment for presses and drops below its last row. Tests should drop right of the slots, left of them, and on a filled slot, and check that both stacks stay in place.